The ranking list inflates its rows from the chat bubble layout instead of a ranking row layout. Ranking entries should render with the family ranking item layout, so that the list looks right and its view holder binds to the views it actually expects.

Today RankingAdapter.createItemViewHolder inflates ChatBubbleBinding and passes it to RankingViewHolder. That holder's constructor also takes a ChatBubbleBinding and pulls fields like containerItem out of it. A row layout borrowed from chat bubbles is the wrong source for ranking rows. It ties the ranking list to a layout that can change for chat reasons, and it probably works only because the IDs happen to match. The fix is to inflate FamilyRankingItemBinding in the adapter and change the RankingViewHolder constructor type to match. The two have to change together or the code won't compile. The inflate call keeps the same form, with parent and attachToRoot set to false.

I still need to confirm that the family ranking item layout defines every view RankingViewHolder reads, such as containerItem, and with the same view types. Otherwise binding fails at compile time. The room list adapter gets a similar binding swap in the same pass. A test or screenshot check should confirm that ranking rows inflate and bind without errors.